When the login dialog switches into its register layout, the two swapped buttons ("登录" and "新用户注册") do not show their intended white and grey text. The colours come out wrong, probably nearly invisible. Both labels should display the proper colours so users can read them.

In LoginUtil, the code that swaps the buttons passes R.color.color_white and R.color.color_aaa straight to setTextColor. That method expects an ARGB colour value, not a resource id. The resource ids are treated as raw colour integers, so the text ends up in some arbitrary colour, probably mostly transparent or dark. The fix is to resolve each id first with context.getResources().getColor(...), which returns the real colour. A context is probably already available in this method; that still needs a quick check.

I could use ContextCompat.getColor instead, but the plain Resources call matches the rest of the code and needs no extra dependency. I should look for other places that pass an R.color id to setTextColor and fix them the same way. A Robolectric test should open the dialog, switch it to register mode, and check that each button's current text colour equals the resolved resource colour.